The expense details screen builds its top bar through a one-off helper and a custom back-arrow icon. Other details screens use the app's shared top app bar and standard Material icons. The expense details top bar should match them: the same shared bar with a flat (zero) elevation, the standard auto-mirrored back arrow, and the same back-navigation behaviour. The point is consistency across screens and fewer bespoke pieces to maintain.

Today ExpenseDetailsComposables holds its slots as object properties so that every composition reuses the same lambda instances. The back slot draws ArrowBackIcon.get() in an ImageVectorIconButton, wired through an onMenuOptionSelected callback that calls the back-pressed dispatcher. The top-bar slot hands backIconLambda and titleLambda to showExpenseSection. I'm replacing that helper with XuiTopAppBar, passing titleLambda as title, backIconLambda as navigationIcon, and elevation 0.dp. The new ElevatedTopBar wrapper is probably not the right fit here. It fixes the title to empty and uses a different back button, and this screen needs its own title.

The icon becomes Icons.AutoMirrored.Filled.ArrowBack, so it flips correctly in right-to-left layouts. ImageVectorIconButton's callback is now named onClick elsewhere, as in ClaimActionsMenu, so I'm renaming the argument here too. Text moves from material3 to material, probably to match XuiTopAppBar. I still need to check whether showExpenseSection and ArrowBackIcon have any other callers. A test should check that the bar shows the title, that the back button has the content description, and that tapping it triggers onBackPressed.